On the door-visit booking screen, if the user taps a group's date cell (the date but no time slot) and then confirms, the booking request goes out with a date but no slot, and no prompt appears. The user should instead see "请选择预约时间", as when nothing is picked.

In DoorAppointmentActivity the submit handler walks forms and takes the date and time_type of whichever cell has getTotal_appointments() equal to 1. It only checks that appointmentDate is non-empty. A group's date cell probably carries a date_time but no slot, so picking it gives a date and an empty time_type. That passes the check and the request is sent without a slot. The fix is to also treat an empty time_type as "nothing selected" and show the same "请选择预约时间" toast. That seems better than blocking date cells from being selected, since the empty-date case already works this way. I'll also update the comment above the loop.

In SignSuccessDoorVisitTest, after the existing empty-selection toast, I'll click grid position 10 (row 2's date cell) and press tv_head_right. The test should check that the shown-toast count goes up by one, so a stale toast can't pass. It should check that the latest text is still "请选择预约时间". Then the existing step at position 12 (noon) should still finish the activity.